The invoice list adapter looks up its nested list view by a hard-coded numeric resource id, and it imports R from androidx.work rather than from the app. That id is not tied to any named resource, so any change that renumbers resources can silently break the row's list. Rows should reference the app's own named view ids.

Right now OrderInvoiceAdapter.convert calls setAdapter and getView on the holder with the literal 2131362890. That literal is only correct for one particular resource numbering. The file also imports R from androidx.work, which is the wrong R for the app's layouts. I am replacing the literal with R.id.invoice_record_recycler and switching the import to com.soltevik.dztmc.R, so the compiler ties the id to the named view. R.id.time keeps working through the app's R. I do not want to add a constant for the number, because that would still go stale whenever resources are renumbered.

The same literal and the same wrong import appear in InvoiceOrderAdapter2. OrganizationAdapter has its own raw ids and a raw mipmap id, so those files change with this one. I still need to confirm that invoice_record_recycler exists in the row layout and is a ListView, since the cast depends on it. A test should bind a row, then check that the nested ListView receives the adapter and that its item-click listener is attached.